The loader callbacks in the question-special, question-record and publish-list screens use vague or misleading local names such as `anything`, `einfoEntities`, `res1`, `data2` and `p`. Rename them so each name says what it holds, without changing any behaviour, so the code reads correctly.

In `QuesSpecialActivity`, `onSuccess` takes its payload as `anything` and casts it to `GetSpecialQuesRes`. The list taken from `res.list` is stored as `einfoEntities`, a name that has nothing to do with special questions. The same copied pattern appears in `QuesRecordListActivity`. In `StarPatPublishPage` the names `req` and `p` are confusing because `req` is the request wrapper and `p` is the actual `GetScienceReq`. `res1` and `data2` exist only to avoid clashing with names that are already taken. I'll use `data` for the callback parameter and `list` for the extracted list. In the publish page I'll use `request`, `req` and `res` throughout.

This is a pure rename. The null-list handling stays exactly as it is: in the question screens a null list keeps the earlier items and still calls notify. The `reqPage` logic is also unchanged. The `onProgress` parameter names should be renamed as well, so that they read as a task id, a file name, a path and progress counts. Since nothing changes at runtime, the only check needed is that each file compiles and that no renamed local shadows a field.